The order-confirm panel, like several other panels, has redundant casts. It casts `getColumnData` results to `ColumnData`, and it casts the applet's order object to `OrdersConfirmT`, even though those calls already return the right types. These casts make the compiler report unnecessary-cast warnings and clutter the code. Clean them up with no change in behaviour.

In `AOrderConfirmOMSPanel`, the column loop assigns `cd` from `getColumnList().getColumnData(col)` through an explicit `(ColumnData)` cast. The expand-reselect logic also casts `getScreen().getApplet().getOrderObject()` to `OrdersConfirmT`. Both casts are presumably flagged as unnecessary, which means the declared return types already match. The removal only compiles if that holds, so the build is the real check. I drop just the casts and keep the assignments and the `null` checks that follow them, so the runtime behaviour cannot change.

This is part of a sweep across panels. `ALockStockGridPanel`, `TodayStockExecutePanel` and `StatusLinePanel` get the same `getColumnData` cleanup. Elsewhere the sweep covers redundant `int`, `double` and `Hashtable` casts and doubled `InvestorUser` and `TraderUser` casts. No new test is needed: a clean compile with the warnings gone and the existing order-confirm behaviour unchanged is enough.